When the doodle pager is refreshed with new correction data, a cached page can end up at the wrong index, or duplicated, if the order or number of answer resources has changed. Right now a kept page stays at its old index even if its image has moved elsewhere in the new data. Refreshing can also crash when an entry has no student answer resource, even though a course resource URL is available. After a refresh, each page should show the image for its own position, and entries without a student answer should still resolve to their course resource URL.

Today refreshData walks the old positions, from zero up to getCount(), and for each cached DoodleFragment checks every bean in the incoming data. If the fragment's image path equals getResourceUrl of any bean, the fragment keeps its old key. The new data is only assigned to commitBean, and rebuildItems is only called, after that loop. So a matching URL anywhere in the new list is enough to keep the fragment at its stale index. If the resources were reordered or one was inserted, the old fragment shows the wrong image. Two cached fragments cannot claim the same slot, since each keeps its own old key, but one fragment can match several beans without ever leaving the inner loop.

I want the match to target a position in the new layout. So I take the old count first, then assign commitBean, then call rebuildItems, and then match against items by index. For each cached fragment I put it at the first index i whose resolved URL equals its image path and which newPageFragments does not already hold, clear its doodle, and break. Getting the old count before the rebuild is what makes this ordering work, because getCount probably reads from items afterward. Unmatched positions stay empty and are recreated on demand, the same as before.

getResourceUrl dereferences getStudentAnswerResourceVO unconditionally, and the doc comment admits it expects a non-null value. Matching against every rebuilt item runs the risk of hitting an entry without a student answer. I make both accesses null-aware: the corrected path is skipped when the VO is null, the course resource URL is used if present, and otherwise the result is null. A null result never equals a fragment's path, because fragments with a null path are skipped earlier. Callers elsewhere that pass the return value on may need a look for null handling.

Tests should cover several cases. Reordered resources should move each fragment to its new index. Two items with identical URLs should keep two fragments at distinct indices and not collapse them. A shrunk list should drop the fragments that are no longer present. An entry with a null student answer and a course URL should resolve to that URL without throwing.